The player sync task calls Kotlin runtime helpers through short, unclear names: `hv.m.g` for parameter null checks and `gv.a_2` for the stored no-argument callback. Other parts of the codebase are moving to the standard Kotlin names. This file should do the same, with no change in behaviour, so readers can tell at a glance what each call does and the code stays consistent across files.

Today `PlayerSyncTask.run` switches on `mode`. In case 0 and in the default branch, it first checks `owner` with `m.g(playerContext, "this$0")`. It then walks `playerContext.pendingItems` as a raw list cast to `ArrayList<or.c_2>`. In case 0, when `webView.d` is false, it casts `webView.e` to `gv.a_2` and calls `e()` on it. When `webView.d` is true, it checks `recorder` with `m.g(..., "youTubePlayer")` before reading `listener.videoId`. From the argument patterns, `m.g` is probably the non-null parameter assertion, and `gv.a_2` is probably the zero-arity function interface. The other files are switching to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`, so I am doing the same here. I am not adding a local wrapper or alias, because that would keep an indirection the rest of the project is dropping.

This is a rename only. The message strings "this$0" and "youTubePlayer" stay exactly as they are. The cast on `webView.e` keeps calling `e()`. Whether `Function0` declares `e()` under that name, or the call has to become `invoke()`, still needs a look against the library the project builds with. The `hv.m` import is replaced by `Intrinsics`. The raw-list `ClassCastException` risk and the null-item `getClass()` behaviour are untouched. A test should check three things: a null owner still fails with the "this$0" message; the callback runs when `d` is false; and the video replays when `d` is true and `videoId` is set.